The notification tap handlers and delete callbacks for the My Folder and Home dashboard screens have generic, inconsistent names such as ItemClickHandler, ShareItemClickListener, DialogResponseCallback and DeleteNotificationCallback. These names hide which screen each class serves. Rename them so each name states its screen and its role, which makes the code easier to navigate.

In MyFolderFragment, when the notification response holds at least one notification, the code builds a NotificationAdapter with an ItemClickHandler. That handler either opens the tapped item or sends a single notification to deleteNotification. The delete then completes through DialogResponseCallback. HomeDashboardFragment has a parallel pair: ShareItemClickListener and DeleteNotificationCallback. Nothing in these four names says which fragment a class belongs to. "ShareItemClickListener" even suggests sharing, which it does not do. The names I am choosing pair a screen prefix with a role: MyFolderNotificationItemListener, MyFolderDeleteNotificationCallback, HomeNotificationItemListener and HomeDeleteNotificationCallback.

Merging the two pairs into one shared class is an option. I am not doing it, because each pair is typed to its own fragment, and the two use different client calls, getService and getApiService. This stays a pure rename with no change in behaviour. Every construction site has to follow, including this adapter creation and the one in HomeDashboardFragment. The class comment that still says updateNotifications should say deleteNotification. A compile check, plus a check that taps still open or delete, is enough here.